The ISO 15693 card entity class exposes getters for infoFlag, dsfid, afi, totalBlockNum, singleBlockSize and icReference. Nothing reads them anymore, so they are dead surface area. They should go, leaving a smaller class that is easier to maintain, while the setters and the card UID accessors stay.

Rf15693CardEntity holds what a 15693 card reports: the info flag, UID, DSFID, AFI, total block count, block size and IC reference. Each field has a getter and a setter. The setters are probably still called when the card response is parsed. The getters for infoFlag, dsfid, afi, totalBlockNum, singleBlockSize and icReference probably have no callers left, so I want to remove those six and keep every setter and the cardUid accessors as they are. An alternative is to mark the getters deprecated, but if nothing calls them, deleting them is cleaner.

Before deleting, I still need to search the whole project for each getter, including any reflection or serialization that reads bean properties by name, such as JSON mappers or logging. The companion changes in other files may be what removes the last callers, so those have to land together with this one. A compile of the full project is the main check. A small test should confirm that parsing still fills the entity and that getCardUid still returns the UID.